The response handler, like several other classes in the app, imports its runtime helpers from a `cotlin` package and calls null-check helpers under short, unclear names such as `Intrinsics.q` and `Intrinsics.h`. These should resolve against the standard Kotlin runtime and its real, readable method names. Then the code builds against the normal stdlib, and the parameter and return-value checks read clearly.

Right now the handler imports `Intrinsics`, `Function0`, `Function1` and `Unit` from `cotlin.*`. In `onFailure` and `handleResponse` it guards the incoming `throwable` and `response` with `Intrinsics.q`. In the type lookup, when `type` is null, it checks the result of `ApiCallbackDefaults.getType(this)` with `Intrinsics.h(type2, "super.getType()")`. The names `q` and `h` are unclear. From how they are used, they probably map to the stdlib's parameter null-check and expression-value null-check. So I point the imports at `kotlin.*` and replace `q` with `checkNotNullParameter` and `h` with `checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any exception text stays the same.

This can't be done in one file. Every class that still imports `cotlin` would break or stay inconsistent. The other classes need the same treatment: `Intrinsics.S` becomes `throwUninitializedPropertyAccessException`, and `StringsKt.T2(name, keyword, false, 2, null)` becomes `StringsKt.contains(name, keyword, false)`. A grep for `cotlin` and for single-letter `Intrinsics` and `StringsKt` calls should confirm nothing is left. Behaviour should not change. The default failure handling still runs before the caller's lambda, and the `ANRTrace` enter and exit calls stay put. A test should check three things: passing null to `onFailure` or `handleResponse` throws with the same parameter name, a null type falls back to the default, and the module compiles against the standard Kotlin runtime.